The new-ringtones screen looks up its layouts, views, strings, drawables, string array and its 20 bundled tones by raw numeric resource IDs. Those numbers are only valid for one particular build. Adding, removing or renaming any resource can shift them, and then the screen inflates the wrong layout, finds the wrong views, shows the wrong text or plays the wrong tone, with no compile error to warn anyone. I want the screen to refer to every resource by its name, so it keeps working when resources change. Visible behaviour should stay the same: the same tones in the same order, the same messages and the same icons.

The activity currently passes bare integers everywhere a resource is needed. setContentView gets one number, findViewById gets numbers for the back button and the ListView, getStringArray loads the tone names, and getText plus the messageResId assignments pick the ringtone, alarm, notification and "assigned" messages. The row adapter inflates its layout, finds its six child views and sets the play and pause backgrounds the same way. toneResIds holds 20 raw-resource integers. None of these numbers is tied to a resource name, so the build tool cannot check them.

The cause is simple. aapt hands out resource IDs at build time, and the values depend on the full set of resources. Any change to that set can reassign them, and these literals then point at something else or at nothing. R constants are the only stable handle, so the fix is to use R.layout, R.id, R.string, R.array, R.raw and R.drawable names throughout. I won't try anything like looking resources up by string name at runtime with getIdentifier. That is slower, it also goes unchecked at compile time, and it would be a worse version of what R already gives.

This class imports helpers from the DalreNex_Splash package, so it probably lives outside the app's root package. That means it needs an explicit import of dalrenex.jiomusic.callertune.setjiotune.R. The ad inflater classes and RingtoneListActivity are getting the same treatment, using the same R import and the same naming scheme, for example R.layout.ad_unified and the R.raw.tone_NN entries. Keeping that consistent matters, because a stale literal left in any one file would bring back the same fragility.

The main risk is mapping each number to the right name. I have to resolve every literal against the current generated R, not guess from the surrounding code. The order of toneResIds is the subtle part. The activity pairs each entry with songNames from R.array.new_tones by position, so the array has to keep the current order exactly, which comes out as tone_32 first, then tone_43, tone_45 and so on. It must not be sorted by name. The messageResId values must keep going to the branch they serve now: i == 4 is the alarm message, the notification message sits in its own branch, and the other branch uses the ringtone message. The row's play and pause drawables also need to keep their current assignment, even though using R.drawable.play for a playing row looks backwards. That is worth a separate look rather than a quiet change here.

I'm limiting this to resource references. Other magic numbers, such as setVisibility(8), setVisibility(0), requestWindowFeature(1) and the Toast length 0, are framework constants, and their values are stable. Swapping them for View.GONE and similar names would be tidy, but it is a separate cleanup. Leaving them also keeps this change easy to check against the current resource table. The odd @SuppressLint("HandlerLeak") on the array field also stays as it is.

To verify, the first check is that the project compiles. Every R name must exist, and a typo becomes a build error instead of a runtime crash. After that, a manual or instrumented check should confirm several things. The screen inflates and the back button works. The list shows 20 rows whose names match R.array.new_tones. Tapping a row plays the tone that matches that name. Setting a tone as ringtone, alarm, notification or contact tone shows the right toast. Playing and stopped rows switch between the equalizer and the music icon as they do now. Any tone that plays but doesn't match its name would point to an ordering mistake in toneResIds.